On the termination-of-service form, the last service date is wrong in some time zones. In zones behind UTC, the date picker can open on the wrong day, and a picked day can come back as the day before. In zones ahead of UTC, the opening day can also be off. The "last trip" dropdown has a second fault. After a screen rotation it still shows the user's choice, but the form submits the first entry instead. Both faults send wrong data to the school without the user noticing. The form should submit exactly the date and trip the user sees.

Today `onClick` opens a `MaterialDatePicker` with `lastServiceDate.getTimeInMillis()` as the selection. The positive-button listener copies year, month and day from a `Calendar.getInstance()`, which is in the device's default zone. The picker works in whole UTC days. It highlights the UTC day that the instant falls in, and it returns the start of the chosen day in UTC. In a zone behind UTC, that start lands on the previous local day, so the local Calendar gives the day before the one the user tapped. In a zone ahead of UTC, a local time early in the morning still falls on the previous UTC day, so the picker opens a day early.

My fix works on both sides of the picker. Going in, I add the zone offset to the instant. The offset is `lastServiceDate.getTimeZone().getOffset(...)`, taken at that instant so daylight saving is respected. The local wall-clock time then reads as UTC, and the picker highlights the local day. Coming out, I read the selection with a Calendar set to the UTC zone. The year, month and day are then exactly what the user picked. Copying only those three fields into `lastServiceDate` still keeps its time of day, as the existing comment says. I could also reset the time to midnight or convert through a formatted string. But shifting by the offset is the smallest change and leaves the time-of-day behaviour alone.

The second fault comes from the order of events on rotation. `onCreate` presets the dropdown text to the first entry and sets `selectedLastTrip = 0`. After that, the view's saved state restores the text the user actually picked. No item click fires, so the index stays 0 while the label shows another route. I could look up the displayed text in `R.array.route_type_item` at submit time. But that ties the logic to label text, and it breaks if two labels match. Instead I save `selectedLastTrip` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `getInt` returns 0 if the key is missing, which matches the old default. The field's comment should say that it can now start from a restored position, not only from 0.

The same two faults appear in the sibling notify activities: change address, lost and found, and drop-off arrangement. I am fixing them the same way. Any other screen that uses `MaterialDatePicker` with a local Calendar probably needs the same look.

For tests, I would set the default time zone to one behind UTC and one ahead of UTC. Each test should pick a date and check that `lastServiceDate` has that year, month and day, with the hour and minute unchanged. It should also check that the picker's initial selection is the local day, including early-morning local times. A rotation test should choose a non-first trip, recreate the activity, and check that `selectedLastTrip` still matches the label shown.